The field names on the whole-house order binding don't match the naming used elsewhere in the app. There is a bare `address` for a TextView, a generic `listview` for the order list, and a lowercase `topbar` where camelCase is expected. Callers reading `binding.address` or `binding.listview` can't tell what those views hold, and the casing is inconsistent with the rest of the code. The fields should be renamed to descriptive camelCase names, with no change to which view each field refers to or how the screen behaves.

Right now WholeHouseOrderBinding exposes `address` (TextView), `listview` (MyListView) and `topbar` (SimpleTopBarLayout) as public final fields. The constructor assigns every view argument straight into the field of the same name. I want `addressText`, `orderList` and `topBar`. These say what each view is for, and `topBar` fixes the casing. The other fields are left alone: `back`, `budget`, `refreshLayout`, `submit`, `textView`, `textView2`, `textView3`, `time`, `title` and `wholeHouseOrderRv`.

I'm renaming the constructor parameters along with the fields, not only the fields. That keeps each `this.x = x` assignment obviously correct, and I must not change the parameter order. The concrete subclass passes views by position. `addressText` shares the TextView type with several neighbours, so putting it in the wrong slot would still compile but would bind the wrong view. Only names change here; types and order stay exactly as they are. Other binding classes are getting similar cleanups at the same time, such as `refreshLayout`, `gridView` and `webView`. In some of those classes `topbar` stays lowercase, so this class's `topBar` spelling differs from theirs.

Everything that reads these fields has to be updated too, probably the whole-house order activity or fragment and any adapter setup that touches `listview`. A compile pass should catch every missed reference, because the old names stop existing. If the binding is generated from a layout, the layout ids probably need renaming to match, and that still needs checking. The test I care about is that the order screen still shows the address in the same TextView and fills the same list, which proves the positional wiring is unchanged.